The `Languages` arranger takes its own `Direction` type for layout direction, while the rest of the layout code now uses Compose's `LayoutDirection`. Callers that hold a Compose direction cannot pass it in without converting it first. `arrange` should accept the Compose direction directly. The class should also stop claiming the `Sizing` role, which it no longer needs to provide.

Today `arrange(MeasureContext, int, int[], Direction, int[])` checks `layoutDirection == Direction.Ltr`. If it matches, it calls `CommandIconKt.arrange` with the reverse flag false. Any other direction is handled as reversed. I'll switch the parameter type to `androidx.compose.ui.unit.LayoutDirection` and compare against `LayoutDirection.Ltr`. The Ltr-versus-everything-else logic and the call into `CommandIconKt.arrange` stay as they are. The `Arranger` interface has to change its `arrange` signature to match, or the `@Override` breaks. Every call site that passes `Direction` needs updating too. I'll also drop `Sizing` from the implements list, so I need to make sure no caller treats `Languages` as a `Sizing`. Any leftover `Sizing` overrides in the class would then fail to compile.

I'm importing `MeasureScope` alongside `LayoutDirection`. It is probably meant for the measure-context side of the interface, which still needs a look. I'm reusing Compose's enum rather than keeping a mapping function from `Direction`, because that avoids a second enum that could drift. A test should check that Ltr gives unreversed positions and Rtl gives reversed ones for the same sizes and total.